Picking documents in the "select recent documents" screen does not hand back the chosen files correctly. The selection reads the wrong field of the list item, so the loaded list does not carry the actual recent files. Selecting entries should report the real file objects to the listener.

In SelectRecentDocFragment, loadPage toggles a position in selectedPositions and then builds the recent-file list by casting adapter.getItemAt(itemIdx).data to TFOnlineFile. The other recent-doc code, such as RecentDocActionModeCallback, reads the file through getItemAt(pos).file. So the item's file lives in file, and reading data here is wrong. I will switch to .file so onItemsLoaded receives the real TFOnlineFile objects.

I also change onItemClick and onItemLongClick to take a raw AdapterView, as RemarkCollectionActivity's CollectionChoiceListFragment now does. The overrides then still match the parent RecentDocListFragment, which I still need to confirm. I drop private from loadPage so other code in the package, and probably a test, can drive selection directly. Long click still returns false. A test should select and then deselect positions and check that the listener gets exactly the TFOnlineFile entries at the selected indices.